The data-binding classes in the project carry a redundant cast on every inflate path. The generic call to ViewDataBinding.inflateInternal already returns the binding type, so the cast adds only noise and compiler warnings. These casts should be removed from all of them without changing behaviour.

Both inflate overloads in SettingsGearHolderBinding call ViewDataBinding.<SettingsGearHolderBinding>inflateInternal and then cast the result back to SettingsGearHolderBinding. That is the same type the explicit type argument already names. Because the type argument fixes the return type, the cast is a no-op, and linters or the compiler probably flag it as redundant. I'm dropping only the cast and keeping the explicit type witness, so the method's inferred return type stays pinned and nothing depends on target typing. Changing what inflateInternal does, or how it chooses the subclass by layout id, is out of scope. R.layout.settings_gear_holder, root, attachToRoot and component are passed exactly as before.

The same pattern appears in IconButtonBinding, ProgressBarBinding, LabeledValueBinding, IconToggleBinding, OrderConfirmationFragmentBinding and the SellTicketClass row bindings, so each gets the same edit for consistency. Some of those methods carry @SuppressWarnings("unchecked"), and whether it is still needed deserves a look. There is no behavioural change to test. A compile of every binding class is the check, plus an existing inflate smoke test if there is one, to confirm the returned binding type is unchanged.